Three faults in the video monitor. First, tapping a camera whose id has fewer than six comma-separated fields crashes instead of opening the live view. Such an id has no app key, but the view should still open without one. Second, the scroll handling keeps playing the row just below the last visible row, when only rows actually on screen should keep playing. Third, a camera answer with no data list, or one that is not JSON, should show the usual "no data" view and not fail. Each fault either crashes the page or leaves video playing off screen.

In ListMultiNormalAdapter the click handler builds the EZRealPlayActivity intent. It reads `video_extral.split(",")[5]` for appKey without checking the length, so an id with four fields throws. I will pass the sixth field as appKey only when the split has more than five fields and pass null otherwise. Defaulting to an empty string would be the other option, but null is what `getStringExtra` returns for a missing key anyway. To test it, C3, whose id has four fields, gets its own assertion: after `setContToNull`, tapping its first row starts EZRealPlayActivity with appKey null. The C1 assertion stays as it is, so that a full id still passes "ez-key-0001".

The scroll release probably has an off-by-one. The existing test scrolls with first 1 and count 2, and still expects row 3 playing, as the old comment says: "one past the last is kept". That points to the code treating first + count as visible when the last visible row is really first + count − 1. Once that is fixed, the same call would stop row 3 as well. So I will change the test to show rows 1..3 (count 3) and keep the expected string: row 3 plays, and rows 4..6 are released. The comment about checking before a rebind still applies, because on this tall screen a rebind would restart rows that are still listed to play.

For answers with no data list, the parsing probably assumes a data array and throws on "{}" or on text that is not JSON. I want those cases to give zero rows and show ll_noData. The test points GET_VIDEO_MONITOR_DATE at a JSON endpoint that has no data list and at a PNG, and checks that ll_noData is visible for both. In ModuleCallsTest I also need to cover an empty list being removed, or the page cleaned, before the delayed scroll listener is attached. The list's listener should then stay null.